Tests that choose a photo in the album picker each repeat the same dozen steps. In TaskPagesTest and EventPagesTest, the steps are writing a small JPEG to the cache directory, opening the AlbumActivity that the screen starts, building an AlbumFile for the photo, handing it to the picker, and pressing 完成. The copies are identical apart from the file name, so they drift easily and bury what each test is checking. Any test should be able to pick a photo in one call from the shared User helper, naming only the screen and the photo's file name.

In TaskPagesTest, the comment-submission test writes an 80×60 RGB JPEG called page.jpg into the app's cache directory with ImageIO. It then taps the image area and takes the next started activity as an AlbumActivity. Next it builds an AlbumFile with that path, the image/jpeg mime type and TYPE_IMAGE, and calls onConvertCallback on the picker to hand it the file, the way the picker's camera hands back a shot. Last it calls complete(), with settle() between the steps. The EventPagesTest evaluate test does the same with event.jpg. Both test classes import AlbumFile, AlbumActivity, BufferedImage, File and ImageIO only for this.

I'll move the sequence into User as pickPhoto(Activity from, String name), next to next(), which it already uses to reach the picker. I'll write the photo under from.getCacheDir() instead of app.getCacheDir(), which is probably the same directory but keeps the helper free of any test field. The tap that opens the picker stays in each test, because the tapped view differs: an id in one test and a RecyclerView row in the other. That means the helper begins after the click and takes the launching screen. The helper keeps the same order of settle() calls, because the picker needs its state settled before the callback and before complete(). It declares throws Exception, which covers the IOException from ImageIO and the ClassNotFoundException from next(). Those imports move into User, and the unused ones leave both test classes.

The behaviour of both tests should stay exactly the same. Afterwards each test still submits and expects the request to /v1/ucentor/uploads/upload-type/2 to be taken. That existing assertion shows the picked photo reached the screen. I'll run both tests to confirm they still pass.